Callers of the selection dialog choose its layout by passing a bare integer (1) to setRecDialogInit, repeated across many activities. Nobody reading these calls can tell what that value means. Callers should name the dialog style explicitly so the intent is readable and a changed value cannot drift between screens.

Right now AddMyVideoActivity builds its video-type picker with RecDialogFragment().setTag(1).setRecDialogInit(getString(R.string.video_type), recDialogBeanList, 1). The same literal 1 sits in the logistics, refund, complaint, store-data and service-post screens. It probably selects the left-aligned item style in the adapter, but nothing at the call site says so. It is also easy to confuse with the setTag(1) right next to it, which means something entirely different.

I'll reference a named constant on RecDialogAdapter, LEFTRECDIALOG, and import the adapter in each caller. The constant belongs on the adapter because the adapter is what interprets the style value. I'll keep it equal to 1 so behaviour is unchanged, which I still need to confirm against the adapter's branching. An enum would be stricter, but it would mean changing the fragment's signature everywhere. The setTag values remain literals; they are matched in OnRecDialogClick and are a separate concern. Each dialog should still render left-aligned exactly as before.